After pulling to refresh the category grid, the promotional banners never come back. They only show on the first load of each fragment instance. Also, if the view is recreated while the category list exists but is still empty, the screen shows nothing and never fetches. Banners should reappear on every fresh fill of the list, and an empty list should trigger a fetch.

Today `bannerLoaded` is set once and never reset, and its comment says it guards banners "at most once per fragment instance". `refresh()` resets `currentPage` to 0 and clears `alCategories`, but it leaves the flag alone, so the refilled list gets no banners. The fix is to reset `bannerLoaded` in `refresh()` beside `currentPage`, and to reword the comment so it says "once per fill of the list". Later pages within the same fill still skip banners.

In view setup, the check `alCategories != null` treats an empty list as already fetched. That happens, for example, after a refresh that cleared the list and then lost its view. I'll require the list to be non-empty before reusing it. When I go down the fetch path, I'll also null `layoutManager` so a stale one tied to the old divider/banner layout isn't reused. I still need to confirm that the code later rebuilds it when it is null.

Tests should check three things: banners appear once after a refresh, they are not duplicated on page two, and an empty surviving list causes a new request.